Calling mkStrFunctionInvocation currently fails straight away with an internal error saying the function "is not part of this build". Compiler code that needs to build a call to a function from its full colon-separated name and a list of argument expressions therefore cannot run. It should return that call expression.

Right now mkStrFunctionInvocation, given a full name in a0 and argument expressions in a1, throws a SilverInternalError, and the try/catch wraps that in a TraceException. The same stub exists in mkFullFunctionInvocation, qName and name. This one function cannot be made to work without those as well, so I am filling in all four. qName splits the string on ':' (keeping empty parts) into a chain of qNameCons ending in qNameId. name builds a lower-case identifier and places it at the ambient parsed location, or the fallback location if there is none. mkFullFunctionInvocation turns the argument list into snoc AppExprs and the named-argument pairs into AnnoAppExprs, then wraps everything in an application.

With those in place, mkStrFunctionInvocation needs no tree building of its own. It wraps qName(a0) in a baseExpr and passes it to mkFullFunctionInvocation with an empty named-argument list. A test should check that a dotted name such as "a:b:f" with zero, one and several arguments gives the expected application, with commas between arguments and one more before the named arguments.